Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and some also carry their own copy of a last-toast helper. The copies have drifted apart. I want one shared behaviour that every test uses, so fixes and dialog support land once.

In AccountTest, the local text(Object, int) casts whatever findViewById returns to TextView. It looks the view up on an Activity, or else treats the target as a View. It wraps getText() in String.valueOf. MarketTest's copy also handles a Dialog, while OutsideListsTest and TabsTest only accept a View. PointsVipTest and TabsTest also each define their own last-toast reader, and PointsVipTest's version calls get(size - 1) on an empty list, which throws.

I'll put one text helper in Start, since that class already holds the shared helpers such as settle and toasts. It will cover Activity, Dialog and View, and the tests will use it through a static import. The last-toast reader moves there too and returns null when no toast has been shown. In AccountTest I drop the local method and the TextView import, and I keep until and assertExtras as they are. A test should show that text still reads labels from an Activity and from a row View, and that lastToast returns the newest toast.